The challenge sync code talks to the local data layer through a muddle of names. The same built-in challenge set is loaded as "shared" challenges in one synchronizer and through a generic getter in another. Single-challenge updates are split between an update call and a shared-update call, and logging goes through different entry points. It is hard to tell which calls touch built-in challenges and which touch the user's own. I want the synchronizers and the challenge list screen to use one consistent data-access vocabulary and one logging entry point, with sync behaviour exactly as it is today.

NewChallengeSync builds its local map from app.syncHelper.loadSharedChallenges, once for DefaultChallenge.createDefault() and once for DareChallenge.createDefault(). It indexes both lists by numeric id into localChallenges and then compares them with the "Challenges" Parse class. If a remote id is missing locally, it adds the challenge. If the remote lastModified is after the local one, it merges with ChallengeSync.mergeChallenge and writes the result with updateSharedChallenge(mc, false). In both paths, restricted challenges are first moved to the void pack. Every step logs through AppUtils.logger.info.

The problem is naming, not logic. "Shared" here means the built-in catalogue. ChallengeStatsSynchronizer loads that same catalogue with a plain getChallenges, and ChallengeSync loads the user's own challenges with loadChallenges. Nothing in the names separates the two sets. Writes are just as muddled: ChallengeSync calls updateChallenge(mc) for user challenges, while this class calls updateSharedChallenge for built-ins. The rest of the sync layer is moving to a split where loadBuiltInChallenges and loadUserChallenges are the two readers, saveChallenge persists a user challenge, and the two-argument updateChallenge handles built-in updates. Logging moves to AppUtils.helper.

I could have added thin aliases and left the old names in place. That would keep two vocabularies alive, which is exactly the ambiguity I'm trying to remove. So I'm renaming the call sites outright in this class, in ChallengeSync, in ChallengeStatsSynchronizer, and in ViewChallengesListFragment. The fragment currently reaches past syncHelper into ChallengeFactory.dataStore and should go through findChallengeById, saveChallenge and getViewChallenges instead. Nothing about control flow changes. The false flag on the built-in update stays exactly as it is, even though its meaning isn't obvious from this file. I also leave the tag strings and the restricted-pack logic alone. One thing to follow up separately: the message in pushRemoteData reads "[SyncMyChallenges]" rather than "[SyncNewChallenges]".

Other pieces need checking alongside this. The sync helper itself needs the new method names. I need to confirm that updateChallenge with a boolean and saveChallenge with one argument map to the same persistence the old shared-update and update calls used. AppUtils needs to expose helper with info and log methods. ChallengeStatsSynchronizer now calls RemoteSettings.instance, so that accessor has to exist. I also need to make sure nothing else still calls loadSharedChallenges, updateSharedChallenge, getChallenges or the dataStore methods the fragment used to call.

A test should pin down that behaviour is unchanged. Loading locals should return both default and dare built-ins, keyed by id. An unknown remote id should be added. A known id with a newer remote lastModified should be merged and written through the built-in update path. An equal or older timestamp should cause no write. A restricted challenge should end up in the void pack in both the add and update paths.